The test that covers the listener-set flush loop (kind 1 of MessageHandlerDispatcher) still refers to the player's listener set through unclear short names: u0.k_2 for the set and u0.k_2.c_2 for a listener holder. The code it exercises is moving to the named media3 types, ListenerSet and its nested ListenerHolder. The test should be written against those same names, so that it keeps compiling alongside that code and so that readers can see at a glance which set and which holder are being driven. What the test checks must not change.

MessageHandlerDispatcherTest builds a listener set on the main looper. Its dispatcher callback walks set.e and records, for each call, the listener, the flags, the holder's pending state and its builder contents. The test then creates four holders through the holder helper: a released one, an idle one, and two pending ones with flags. It takes the handler from set.c.a and runs a MessageHandlerDispatcher of kind 1 over the set. Today every one of those types is spelled u0.k_2 or u0.k_2.c_2, and the class doc comment also names u0.k_2.

Other code is switching to the media3 names. MessageHandlerDispatcher now casts its target to ListenerSet and iterates ListenerSet.ListenerHolder. ListenerNotifier, CallbackAdapter, PigeonHandler and others implement or cast to ListenerSet.Event. If the test keeps the old spellings it will no longer line up with the types the dispatcher uses.

So I import androidx.media3.common.util.ListenerSet. I retype the set field and the helper's return value, the holder construction, the loop inside the callback, and the four local holders. I also drop the stray u0.k_2 from the doc comment. I thought about a type alias or a wildcard import, but a plain import of the outer class, with ListenerSet.ListenerHolder qualified, matches how the dispatcher itself now refers to it. The field accesses a, b, c, d, e and set.c.a stay exactly as they are. So does h.b.a(flag) for seeding flags, because the members don't change, only the type names.

Behaviour stays pinned as before. The released holder is never dispatched even though it is pending. The idle holder is skipped. The pending holders each get exactly one dispatch with their accumulated flags. At dispatch time pending is already false and the builder is already fresh, since the dispatcher clears both before calling out. The test also checks that the loop stops when another flush is queued. I won't touch any of these assertions; the test should pass unchanged once it compiles against the new names.